When a session in the downloaded-sessions list finishes downloading while that list is on screen, the list shows sessions more than once. Each session should stay in exactly one row, the same rows as before the download, with no duplicates from the list being rebuilt as the download starts and ends. Duplicate rows confuse users about what they own and what is stored offline.

In SesionesDescargadasFragment, crea_listado gets the sessions from datos.getListaSesiones() and walks them to fill coreoList. It never starts coreoList fresh. It probably adds to whatever the list already holds. A download changes a session's state, and that probably calls crea_listado again while the fragment is visible. Each such call then appends every session a second time, which is why a download that starts and ends shows repeats. The fix is to give coreoList a new, empty LorriNorArrayList<Sesion> at the top of crea_listado, so each rebuild starts from nothing.

I could instead check for each session before adding it. But that keeps old entries that may have changed state, and it makes the loop depend on how equality is defined for Sesion. A new list makes every rebuild a clean snapshot. Whoever reads coreoList, probably the adapter, needs a look to confirm it picks up the new instance and does not keep the old reference. If it kept the old one, the rows would go stale instead of duplicating.

The test belongs in CatalogoTest.catalogoDeSesiones, with the level list open showing BAJA INTENSIDAD, PIRAMIDE, QUEMAGRASAS, RETO. It starts a DescargasThread on PIRAMIDE and waits up to 15000 ms for the state to reach Sesion.DESCARGADA. It then waits a further 200 ms so any refresh on the UI can land. Finally it asserts that the same four types appear, each once and in the same order. The test's doc comment should say that downloaded sessions no longer repeat.